The give-up-payment confirm dialog no longer fits the shared dialog base class. Its overrides for layout setup, sizing, outside-touch cancelling and dismiss cleanup use names the base no longer offers. It should build again and keep its behaviour: centered, sized by margin, not closable by outside taps, releasing its callback on dismiss.

GiveUpPayDialog overrides getDialogHeight, initViews, isCancelOnTouchOutside and onDismiss, all marked @Override. The reworked base class instead offers getHorizontalMargin (dp on each side, used in show() to set the width), initView (called from the constructor right after setContentView), isCanceledOnTouchOutside, and onDismissed (wired through setOnDismissListener). So every one of these overrides now fails to compile. The fix is to rename each one to its counterpart and leave the bodies alone. The 56 becomes the per-side margin, and onDismissed still calls super before clearing giveUpAction. Other screens are doing the same initViews-to-initView rename.

There are two things I still need to check. First, initView now runs inside the superclass constructor, before this class's field initializers run, so binding must not have an initializer that would overwrite it. Second, any later setOnDismissListener call on this dialog would replace the base listener and stop onDismissed from running. A test should pin down three things: an outside tap leaves the dialog open, dismissing it nulls giveUpAction, and the shown width is the screen width minus twice 56dp.